Callers who only have a cinema code cannot fetch that cinema's session list without building a parameter map themselves. There is also no call that pulls the user's full synced card list without filters. Screens need both so they can load sessions and cards directly.

Today APIRequest offers getFilmSession, which takes a handler and a prebuilt map and posts to URL_FILM_SESSION_LIST, returning a DaDiSessionModel object. Its first argument can apparently be null. For cards, cardsByType posts a caller-supplied map to URL_CARDBYTYPE. Any screen that wants sessions for just one cinema has to repeat the HashMap setup with "cinemaCode". There is also no method that hits the URL_SYNC_CARDS endpoint at all.

I'll add a thin wrapper that builds the map with "cinemaCode" and delegates to getFilmSession with null for its first argument. That keeps the request path and the model type in one place rather than adding a second postEntryRequest call. For cards, the sync endpoint needs no parameters, so I'll call postRequest with a null map and a list of DaDiCardModel. I still need to check that postRequest tolerates a null map, and that URL_SYNC_CARDS exists in UrlUtils. A test should pin down that the cinema code reaches the session request under the key "cinemaCode".